The shared helpers have been reorganised. The commons library now keeps its screen-metric and string-resource utilities under a renamed package with renamed classes. The app's image loader, price formatter and toast helper have moved from their old packages into a new utilities package. The product buy dialog still imports the old locations and class names, so it no longer compiles. It should point at the relocated helpers and keep its current behaviour: a full-width dialog at the bottom of the screen, the product image, and the selected-specification text.

Today the buy dialog takes `DensityUtil` and `StringResources` from `com.mia.commons.utils`. It takes `ImageLoader` from `com.mia.miababy.image`, and `PriceFormatter` and `ToastUtil` from `com.mia.miababy.util`. The commons helpers are now `UiUtils` and `ResourceStrings` in `com.mia.commons.util`. The app helpers live under `com.mia.miababy.utils`, with the image loader in `com.mia.miababy.utils.image`. Other screens are being moved the same way, among them the product detail activity, the user info fragment and the outlet product view.

The fix is mechanical. I rewrite the imports and rename the two call sites that use the renamed commons classes. The window width becomes `UiUtils.getScreenWidth()`, and the specification label in `onProductPropertySelected` uses `ResourceStrings.getString` with the same arguments. `ImageLoader`, `PriceFormatter` and `ToastUtil` keep their class names and only change package, so their calls stay as they are. I am not adding local wrappers or compatibility aliases for the old names. The other files are moving straight to the new names, and a shim would only leave two ways to do the same thing.

Not everything moves. `AnalyticsUtil` stays in `com.mia.miababy.util`, so its import remains. I need to check that the new methods take the same parameters and return the same types as the old ones; the other migrated files suggest they do. There is no logic to test. The check is that the project compiles and that the dialog still opens at full width, loads the image and shows the formatted specification string when a property is picked.